The portal-gizmo code and several neighbouring classes draw redundant-code warnings, such as a needless cast, identical conditional branches, an unused local, an ignored return value and fully qualified type names. Clean these up so the code reads clearly and builds without warnings, changing no behaviour.

In PortalGizmoSupport, the line-copy count comes from dividing LINE_LIFETIME_MILLIS by Math.max(1.0, smoothedFrameMillis). The divisor is already a double because of the 1.0 literal, so the division is done in floating point whatever the constant's integral type is. The explicit (double) cast on the numerator is redundant and is probably what raises the warning. Removing it leaves the math unchanged. The ceil, the int conversion, the clamp to 1..MAX_COPIES and the hysteresis on lastCopiesChangeMillis all stay as they are.

The same cleanup covers the other files. One ternary has identical branches. A MutableComponent local is returned at once. Two calls to LinkageMath.mapToDestination discard their result, which is only safe to drop if the method has no side effects, and that still needs a check. Two WorldBorder parameters are fully qualified. A test should confirm the commented examples still hold: about 16.7 ms gives 3 copies, and 5 ms gives a candidate of 10 that is clamped to 8.